The image-title item binding stores and reads its click handler under a field name that does not match the one its parent binding class declares. It should use the parent's field, so the handler set through setClickHandler is the one bound to the view and seen by shared code.

Right now setClickHandler assigns the handler to this.clickHandler and sets dirty bit 0x80. The bind pass copies this.clickHandler into a local of the same name. The comment about 0x17f being every bit except 0x80 confirms the handler needs no view-model read. The parent, RoomScheduleLineBinding, probably names this field mClickHandler, so the subclass no longer lines up with it. I should check the parent declaration. Sibling bindings are being brought in line with their parents the same way. Some move to an m prefix and some drop it, so the rule is to match each parent, not to follow one naming style.

I could declare a new clickHandler field in this class instead. That would shadow the parent's field, and any parent-side getter would read null. So I point both the setter and the bind pass at the parent's field. The local variable can keep its name, because the explicit this. read makes the source clear. The dirty-flag bits stay as they are. A test should set a handler, run the pending bindings and check that the same listener reaches the view. It should also check that a later setClickHandler(null) clears it.